The population, countries and language sub-dialogs opened from the filter dialog go through a `fragmentManager` field instead of the fragment manager that the filter dialog is actually attached to. As the project moves onto the standard support-library Fragment API, these dialogs should still open and be found again by tag.

Right now each of the three click listeners in FilterDialog builds its sub-dialog and calls show with the `fragmentManager` field and a fixed tag: "DPP", "DPCTS" or "DFLST". The surrounding code is being moved onto the readable support-library names. Examples are onCreateView, onActivityCreated, getActivity(), FragmentManager and findFragmentByTag, where other code used short names whose meaning is unclear. So I want these calls to use getFragmentManager() from the Fragment base class and not depend on a field. The tags have to stay exactly as they are, because rebind looks the dialogs up by those strings.

These listeners only fire while the filter dialog is on screen, so getFragmentManager() should return the live manager at that point. CountriesDialog makes the same switch, but it calls getFragmentManager() in its constructor, before it is attached. That probably returns null there and still needs a look. A test should click each button, then check that the sub-dialog is registered under its tag in the filter dialog's manager and is rebound after a configuration change.